In the private-chat base activity, the code that adds a missing contact to local storage uses an unclear variable name, `contact2`, next to the `contact` lookup result. This makes the insert-versus-update branch harder to read. It should be renamed for clarity, with no change in behaviour.

Right now the activity looks up a `DialogueContact` by `userId` equal to the user's IM id. If none exists, it builds a second object called `contact2`, fills in user id, contact type 2, id, head image and nickname, and inserts it. Otherwise it updates the picture and nickname on the existing `contact`. The name `contact2` suggests a second contact of some kind. It hides the fact that this is simply the freshly created record for the not-found case.

I'll rename it to `newContact` inside that branch only. The variable is local to the `if` block, so nothing outside it refers to it. The field assignments, their order, the contact type value and the `insert()` call all stay exactly as they are. A test should check that a missing contact still gets inserted with the same fields and an existing one is still updated. Since this is only a rename, any existing behaviour tests should simply keep passing.